The swipe-to-send preview has several behaviour bugs. Dragging the card left makes it slide right, against the finger. If the swipe threshold or the offset animatable changes after the first composition, the horizontal swipe keeps using the old values. Releasing a crop drag past a threshold simply snaps the offset back to zero, so a long drag never dismisses the preview and a committed crop drag is never kept. The regular send button always sends silently, so recipients get no notification. All four should behave as the user expects.

In the graphicsLayer block, translationX is the negation of offsetXAnimatable.value.coerceAtMost(0f) times (0.7f + 0.3f * t). The coerced offset is never positive, so the negation makes it never negative, and a left drag pushes the card right. The comment above the block already describes the intended behaviour: right drags are coerced to 0 and left drags move the card with the finger, scaled by a factor between 70% and 100%. Dropping the leading minus makes the code match that comment. The scaling term stays as it is.

The horizontal detector sits in pointerInput(Unit). Its coroutine therefore starts once and keeps the offsetXAnimatable and swipeThreshold it first saw. swipeThreshold probably depends on layout or density, so a stale value moves the send trigger point. Keying the block on offsetXAnimatable and swipeThreshold restarts the detector when either changes. That follows the pattern the vertical detector below already uses with its own keys, and it is simpler than threading the values through remembered state. onSwipeSend, captionState and onClose are also captured but are not keys, and they still need a look.

For the crop gesture, onDragEnd currently snaps to 0 whenever the offset is at or past ±cropThresholdPx and springs back otherwise. That is backwards for a committed gesture. The new rule has three outcomes. At or beyond cropDismissPx the preview calls onDismiss(). Above -cropThresholdPx the existing bounce spring returns the offset to 0. At or below -cropThresholdPx the offset stays where it is, so the crop holds. A positive drag that crosses cropThresholdPx but stops short of cropDismissPx now springs back. I need to confirm that cropDismissPx and onDismiss are available in this scope and that cropDismissPx is larger than cropThresholdPx.

The send button builds its SendCandidate with isSilent = true, which is wrong for the ordinary send path, so it becomes false. Tests should pin down four things. A left drag yields a negative translationX. Changing swipeThreshold changes where the horizontal swipe fires. The three crop release outcomes each behave as described. The candidate from the send button carries isSilent false.